AnimatorFileBrowser keeps its currently selected color in a field named just `c`. The name says nothing, and the Javadoc link to it reads "#c". Other comments in the animator code also still refer to "AnimatorBackend" and "spawner", which are outdated names. The field needs a descriptive name so the code and its docs read clearly, with no change in behaviour.

Right now the private field `c` holds the color that the color button's mouse listener passes to JColorChooser.showDialog as the initial value. It is replaced only when the dialog returns a non-null result, because cancelling returns null and the old color should stay. getColor returns it and setColor assigns it. The one-letter name is hard to read. It also forces setColor to write `c = color`, because the parameter is already called `color`. I'm renaming the field to `color`. That means setColor has to use `this.color = color`, or the parameter would shadow the field and the assignment would do nothing. That is the one place the rename can go wrong. The Javadoc `{@link AnimatorFileBrowser#c ...}` must follow to `#color`, or the link breaks.

The public getColor/setColor signatures stay the same, so callers should be unaffected. The field is private, but I'll still grep for stray references. Alongside this I'm fixing the stale "AnimatorBackend" and "spawner" wording in AnimatorUtils and AnimatorFrontend comments so they point at AnimatorBuilder and AnimatorBuilder.objects. A quick test should check that setColor followed by getColor returns the same color.